A few spreadsheet functions (DATE, TODAY, NOW, YEAR, PV, PMT, NPV, MIRR, SLN, SYD, EDATE, WEEKNUM, TYPE and others) extend a separate FFunction class, while the rest extend BaseFunction. The two parallel hierarchies make the function model inconsistent and harder to maintain. I want every function to share the single BaseFunction base, with the number-format lookup for formulas still working.

ReferenceScanner walks a formula tree and scans each node's children before the node itself. It skips the whole subtree of any FunctionCallPtg whose argumentInfo reports result kind 1. For a FunctionPtg, it sets hasFunction and copies the function's index into functionIndex only when argumentInfo is an FFunction. Otherwise the first cell reference supplies its cell's xfIndex. The problem is FFunction itself. It is an extra layer between BaseFunction and a scattered set of functions, and it mainly carries index plus a getMinArgs override. I'd rather fold it into BaseFunction than keep it as a marker type. That means index has to live on BaseFunction. The DATE, TODAY, YEAR and NOW overrides move to getArgCount, and each subclass switches its extends clause and imports.

In the scanner the check becomes instanceof BaseFunction. Since argumentInfo is already typed BaseFunction, this is true for any non-null value. Every function node therefore now supplies its own index, not just the former FFunction ones. A null argumentInfo still falls through and leaves the cell's index in place. Tests should pin down three cases: a function wrapping a cell reference overrides that reference's xfIndex, a null argumentInfo keeps the cell index, and a result-kind-1 call is still skipped along with its subtree.